The curtain view misbehaves in a few lifecycle and touch situations. When a gesture is interrupted instead of ending normally, the view can stay marked as moving, keeps its velocity tracker alive, and never tells the listener that it is back at rest. When the view is detached, its background timer thread keeps running. When it is re-attached, the delayed work it relies on does not restart. Values shared with the timer thread may also be read stale. The view should clean up fully on interruption and detach, and resume correctly when attached again.

The view animates through a `Timer` and a `MyTimerTask` whose fields are read and written off the UI thread. `touchX`, `touchY` and `currentLocation` are also updated from touch handling on the main thread, and `isCancle` is set from `onDetachedFromWindow`. Nothing ensures these writes are visible across threads, so I will make them volatile. That is the smallest fix that matches the existing flag-based cancellation. Adding locks around every access would be far more invasive. In `onDetachedFromWindow` the task is cancelled and the reference is nulled, but the `Timer` itself is only dropped. Its thread probably keeps living, so I will call `timer.cancel()` before nulling it. The `TypedArray` read in the constructor is never recycled, so I will recycle it once the resource id has been read.

The branch that reports `returnLocation(..., 3)` is probably the cancel path. Today it only clears `isPressUseLess`. Unlike what a normal release probably does, it leaves `viewIsMoving` set, keeps `mVelocityTracker` allocated, and never calls `startStatus(true)` on the listener. That leaves the view and the listener out of sync after a parent intercepts the gesture. I will mirror that cleanup here. The listener null checks stay as they are, and the tracker is recycled only if it exists.

On attach, `delayRunnable` is not re-posted, so after a detach and re-attach the delayed behaviour it drives probably never resumes. I will post it from `onAttachedToWindow`. I remove any pending copy first so that attaching twice cannot queue it twice. I still need to check that the constructor or another path does not already post it in a way that conflicts. A test should send a cancel event mid-drag and assert that `startStatus(true)` fires and that a fresh gesture behaves normally. It should also cover detach followed by re-attach, checking that the delayed work runs exactly once and that no timer thread remains after detach.